The binding class for the task-creation result screen, ActivityTaskCreateResultBinding, uses generic field names: backButton, titleText, primaryText, secondaryText, tertiaryText. These names do not match the view ids the rest of the code uses for the same kinds of views, such as btnBack and stHeartsNum on the older order screen, or the tv-prefixed text views. Code that works with this screen has to guess which generic field is which view. I want the fields and constructor parameters named after the views they hold, consistent with the naming used by the sibling binding classes.

Right now ActivityTaskCreateResultBinding exposes final fields backButton (ImageButton), titleText (StrokeTextView), and primaryText, secondaryText, tertiaryText (all TextView). The constructor assigns each one from a parameter of the same name. The names describe position, not purpose. ActivityGetHeartsBinding and FragmentHeartsBinding are being renamed the same way, to id-style names like btnNext, editUrl and rvPost. The new ActivityHeartsGetTaskBinding already uses btnBack and stHeartsNum, so this screen is the odd one out. I will rename backButton to btnBack and titleText to stHeartsNum. I will rename primaryText, secondaryText and tertiaryText to tvCheckTheProgress, tvOk and tvTips, which probably match the check-progress button, the OK button and the tips line.

The mapping is the fragile part. The three TextViews share a type, so if the caller's argument order does not line up with the new meaning, it still compiles and silently binds the wrong view. I will keep the constructor's parameter order exactly as it is and rename each name in place: tvCheckTheProgress takes primaryText's slot, tvOk takes secondaryText's, and tvTips takes tertiaryText's. cardView, contentLayout, statusImage, iconImage, bottomLayout and dividerView keep their names.

Every reader of the old field names has to move to the new ones. That probably includes the result activity that builds this binding, sets the hearts count text and wires the click listeners. It still needs a look across the project. A test should inflate the screen and check that each renamed field is the right view: tvOk and tvCheckTheProgress trigger their own actions, and stHeartsNum shows the count. This also catches a swapped TextView pair.